The playback notification manager no longer fits the reorganised playback layer. The session handler, the queue manager and the source types it reaches into have been restructured and renamed, so the class still expects a direct session field, a queue reached through the player controller, and a custom media-style wrapper. The notification must keep behaving exactly as before against the new structure. Without forcing, it builds nothing unless there is a live session controller, metadata and a current queue item. The media style with the session token is still attached only on devices that are not excluded.

Right now `buildNotification` treats `sessionHost` as a `SessionHost`, casts it to `WrappedSource`, and reads `source` as a `MediaPlaybackSource`. It pulls the session straight from the `mediaSessionHandler.session` field and checks the current item through `source.playerController.queue.current`. When media style is allowed it builds a `MediaNotificationStyle`. Each of these points assumes the old playback object graph. Elsewhere the queue has become a `MediaQueueManager` with accessors like `getCurrent()` and `getCurrentIndex()`, and `Lazy2` has been renamed `LazyHolder`. This class has to follow.

I'll retype `sessionHost` as `SourceContract` and keep the `WrappedSource` cast, since that is still how the wrapped source is reached. I'll read `source` as a `PlaybackHandlerManager` and get the session through `mediaSessionHandler.getMediaSession()` at all three places: the guard, the metadata lookup and the token lookup. Those reads should go through one accessor and not a public field. The current queue item now comes from `source.facade.mediaQueueManager.getCurrent()`. That matches how `PlaybackController3` now asks `mediaQueueManager.getCurrent()`, so both places agree on what "current" means.

For the style I'll use `androidx.media.app.NotificationCompat.MediaStyle` directly, fully qualified. The name `NotificationCompat` is probably already taken in this file by the core notification builder. `setMediaSession` returns the style itself, so `style` keeps its type and still goes into `factory.create`. I still need to check that `NotificationFactory.create` accepts the androidx type in its last parameter. There is also a local that reads `NotificationFactory.holder` and is never used. I'll drop it rather than keep it, even though it is already typed as `LazyHolder`. Keeping it would tie this class to a static field for nothing, and `NotificationFactories.getDefault()` is what actually supplies the factory.

Edge cases stay as they are. With `force` false, the method returns null when `getMediaSession()` is null, when its controller is null, when the metadata is null, or when there is no current queue item. With `force` true those checks are skipped. The later metadata read still guards against a null session. On the excluded devices, including the Huawei device, brand and model checks, `style` stays null. If the token session is null, `setMediaSession` receives a null token, as before. The cover is still copied so the notification owns its bitmap. Every caller that assigns `sessionHost` has to pass something of the new type, so those call sites need a look.

A test should cover the non-forced path. It should return null for each missing piece: session, controller, metadata and current queue item. When all are present it should return a notification. With `force` it should build even without a current item. On a non-excluded device the notification should carry a media style whose token matches the session's token. On an excluded device it should carry none.